Photos picked in the in-app web view and uploaded to OSS get object keys ending in ").jpg", with a stray parenthesis, so the stored file names are malformed. This probably breaks whatever the web page does with the returned keys. Separately, long-pressing to save an image whose URL is missing crashes the fragment. Uploaded keys should end in a clean ".jpg", and saving with no URL should quietly do nothing.

Both image upload paths in MKX5BrowserFragment build objectKey as webJsModel.objectDir plus TimeUtil.nowStamp() plus ").jpg". The ")" is plainly a typo, since the map entry right next to it reports "ext" as ".jpg". The same key goes to OssHelper.uploadSuspend and back to the page in sortList, so the object name and the reported key agree with each other, but both carry the bad character. I'll fix the literal in both loops so the key ends in ".jpg". I'm not touching the timestamp-based naming. Several paths uploaded within the same stamp could still collide, but that is a separate concern from this typo.

In savePic, imgUrl is nullable, yet the code calls imgUrl!! inside the permission callback, so a null URL throws. I'll nest a null check inside the existing context check and only call BitmapUtils.saveImageFromUrl when both values are present. That is simpler than adding an early return before the permission request. The permission prompt still appears, and a null URL then just skips the save. The log line still prints the URL either way.

A test should pin down two things: that the generated key ends in ".jpg" with no ")", and that savePic with a null URL neither crashes nor calls saveImageFromUrl.